The allot product detail edit screen, along with the allot add-product screen, refers to its views through `R.ViewIds.*`, for example `R.ViewIds.et_num` and `R.ViewIds.tv_date`. The Android resource class exposes view ids as `R.id.*`, so these references do not resolve and the screens cannot build or bind their views. I want every view id lookup on these screens to use the standard resource id class. That covers the view binding classes, the ButterKnife `@BindView`/`@OnClick` annotations, the generated `_ViewBinding` helper and the click handling. The goal is for the screens to compile and work again, with no change to their behaviour.

Right now the binding class for the allot product detail edit layout runs one lookup after another inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null, so that `id` can be named in the error. Every one of those assignments reads from `R.ViewIds`: `et_num`, `et_remark`, `iv_scan`, `tv_date`, and the in/out shop, stock and price fields, plus `tv_price`, `tv_product`, `tv_supplier` and `tv_unit`. Android's generated resource class keeps view ids under `R.id`. I'm not aware of anything that would generate a `ViewIds` nested class, though that still needs a check, so as far as I can tell the references fail to resolve.

The fix is a plain rename to `R.id`. I'm leaving the control flow alone: the lookup order, the `break missingId` handling and the view types all stay as they are. I thought about keeping `R.ViewIds` and adding an alias class instead. I decided against it, because ButterKnife and view binding both expect the real `R.id` constants, and an alias would just hide the mismatch.

The same bad reference shows up in several other places that have to change with this one. `AllotProductDetailEditActivity` uses it in its `@BindView` fields and its `@OnClick` array, and again in the `view.getId() == R.ViewIds.tv_date` check. That check decides whether a click opens the calendar dialog or is only tracked as a scan click, so it needs to match the ids used to register the listener. `AllotProductDetailEditActivity_ViewBinding` passes the ids to `findRequiredViewAsType` and `castView`. `ActivityAllotAddProductBinding` has its own copies for `ll_edit`, `ll_info`, `tv_qty` and `tv_remark`. Other files probably use the pattern as well, so I'll search the whole project for `R.ViewIds`.

Testing starts with a successful compile. After that, an instrumented test should inflate the layout through the binding class and confirm that every field comes back non-null. It should also check that tapping `tv_date` opens the calendar dialog and that tapping `iv_scan` does not.